The purchase detail screen crashes on open when the cart holds only one credit pack. Its debug logging expects at least two items in the "MODEL" list. Buying a single pack is a normal case, so the screen needs to open for any cart size.

In PurchaseDetailActivity, the setup code reads the "MODEL" extra as an ArrayList of CartModel. It then logs a "carrrr" line that concatenates the name and counter value of both element 0 and element 1. With a single-item cart, get(1) throws IndexOutOfBoundsException and the activity dies before it reads LOC_NAME or anything else. That log is only a debug aid, so it should never decide whether the screen works.

The narrowest fix is to keep the log but drop the second-element part, leaving only index 0. I could loop over the list or remove the log entirely. Trimming is the smallest change and still tells me what arrived. Index 0 still fails on an empty list, and so does a null extra. Whether callers can ever send those probably needs a look. A test should open the activity with a one-item list and check that it doesn't crash.